Comments across the codebase use the word "BorderModifier" where they mean "so", as in "The throw ends the case even if fail returns, BorderModifier this index never yields a value." That makes these explanations confusing to read. They should read as plain English again so maintainers can follow the reasoning they record.

In this provider, two comments are affected. One is in the case 14 block, which calls Errors.fail and then throws UnreachableException. The other is in the case 15 block, which builds a SealedSerializer from paired subclass and serializer arrays. Both comments carry "BorderModifier" in the spot where the connective "so" belongs. The same bad word shows up in many other files, in Javadoc and line comments alike. It looks like an identifier name was swapped in across the codebase where it never belonged. Because the fault is textual, I only put "so" back in each comment and leave the code untouched. The switch cases, the throw, and the serializer array pairing all stay as they are.

I have to be careful not to touch any real BorderModifier identifier used in code. Only the prose occurrences change. Other files need the same fix, and a repo-wide search for the word inside comments should find any that remain. No behavior changes, so compiling the project is enough to check the work. A quick check that no comment still contains the word confirms the cleanup.